On Android 13 and newer, the dashboard's notification permission flow gets the first-ask case wrong: when the user has never been asked, the system permission dialog is not launched. The system prompt should appear on a fresh request, and the other path should be kept for users who have already denied.

On API 33 and up, the launch condition reduces to "no rationale is due and destination.isFirstRequest is false". On a genuine first request no rationale is due, but isFirstRequest is true, so the system dialog is skipped exactly when it should appear. It only launches once the request is no longer the first. The flag's meaning is inverted relative to what the decision needs. What matters is whether the user has already denied, because "no rationale and already denied" is the permanently-denied case, while "no rationale and never denied" is a fresh ask.

I could just flip the negation on isFirstRequest, but "not first request" still mixes "asked and granted" or "asked and dismissed" with "denied". So I replace it with a deniedOnce field and test !destination.deniedOnce, and update the comment to match. The destination type, whatever builds it, and the stored permission state probably need a look so that deniedOnce is set only after an actual denial. The comment also says only a grant resets that state. Tests should pin two things. A first request with no rationale launches permissionLauncher. A request after a denial with no rationale does not launch it.